There are two language-picker screens, LangChangeActivity under settings and LangActivity. Each has its own way of storing the language and restarting the app. Settings and login should open the same language screen, with one save routine, so the two cannot drift apart.

Right now SettingsClickListener opens com.main.rifaadmin.settings.LangChangeActivity. It passes the displayed label of tvDefLang as the "default" extra. LoginClickListener opens the same settings activity. LangChangeClickListener calls the static LangChangeActivity.saveLanguage(activity, code). LangActivity, meanwhile, has a companion saveLanguage that just forwards to its instance method logout(language). LanguageClickListener calls logout directly. The result is two activities and two names for one operation, which is storing the language and restarting through SplashActivity. I'll make LangActivity the only target and give it one instance method, saveLanguage(language), in place of logout and the companion wrapper. The name describes what it does.

Settings and login then point at LangActivity, and both click listeners call activity.saveLanguage with "ps", "fa" or "en". LangChangeClickListener is retyped to take a LangActivity. LangActivity probably has to read the "default" extra. Settings passes a display label there, not a code, so that handling and the manifest entry for the old activity still need checking. A test should confirm that each picker button stores the right code under defaultLanguageKey before the restart happens.